In UserSecureActivity's image-picking result handler, the local variable holding the picked image's URI is named mImageCaptureUri. That reads like a member field and suggests a camera capture. It should get a plain local name, so the code is honest and easier to follow alongside the similar renames elsewhere.

When a picked image comes back, the handler reads data.getData() into a local called mImageCaptureUri. If the URI has an authority, it queries MediaStore.Images.Media.DATA for a file path. Otherwise it uses the URI's getPath(). Either way it starts CropImageActivity with the path. The "m" prefix is the member-field convention, and "ImageCapture" suggests a camera shot, but this is a gallery pick held in a method-local variable. That is misleading when reading it next to any real field.

I'm renaming the local to uri in its declaration and in every use: the authority check, the cursor query and the getPath fallback. Behaviour stays identical, including the null-data early return and the "图片没找到" toast when the cursor is null. I should check that no member field named mImageCaptureUri exists that this local was shadowing, because the rename would change what later code refers to. There is no behaviour to test, so compiling and a quick gallery-pick smoke run are enough.